When the app's menu configuration has an entry with no title, and that entry comes before the one a screen is looking for, things break. Today the home screen cannot mark its own bottom tab. The screens that find their content path by matching a menu title also fail to open. These include the magazine, "The Edit", podcasts and top stories. Untitled entries should be skipped quietly. Tapping one should still open nothing, and every screen should still find its own entry further down the list. The server config is not fully under our control, so one missing title should not stop navigation.

Several places walk the menu's list of SectionModel items and compare titles by calling a method on the item's title. Examples are `sectionModel.title.equalsIgnoreCase("مواضيع")` in SectionFragment and `section.title.equals(title)` in PageBottomView's tab lookup. The same pattern appears in MagazineFragment for both fragment types, PodcastFragment, StoryFragment and MainActivity. A config entry without a "Title" key presumably leaves `title` null, so the first untitled item the loop reaches throws. The current test misses this because the untitled entry sits after "مواضيع", and the loop breaks on the match before it gets there.

For the fixed-string lookups, the simplest null-tolerant form is to put the literal on the left: `"مواضيع".equalsIgnoreCase(sectionModel.title)`. That returns false for a null title and moves on, and case-insensitive, first-match-wins behaviour stays as it is. PageBottomView compares against a variable title rather than a literal, so the operands can't simply be swapped. I'll add an explicit `section.title != null` guard there and keep the exact, case-sensitive match. I don't want to drop untitled entries when the config is parsed. That would shift positions in the list the bottom bar is built from, and tapping an untitled tab should still do nothing rather than vanish.

The test needs to pin down several things. First, move the untitled entry to the front so that every lookup has to walk past it. Then start MainActivity with no extra so the home SectionFragment opens. Wait for its recycler adapter and let the main looper run briefly. After that, the tab at adapter position 1 should be selected. Tapping a null title should still return nothing.

Next, build the activity for `req_frag` values 1, 3, 13 and 15, which are the screens that look up their own entry. Their lookups probably run off the AsyncTask pool. So the test waits until the pool has no active or queued work, then idles the main looper. That way any failure in those callbacks shows up inside the test. Finally, tapping "The Edit" should still deliver the Instagram URL as `media_id`.